The multi-purpose lambda in this class keeps its shared mutable state (a captured object, a boolean flag and running float totals) in small project-local holder types instead of the standard Kotlin reference holders. Code that builds these lambdas with the standard holders cannot pass them in, and every reader has to learn what the unclearly named holders are. We want this class, and the code that feeds it, to use the standard Kotlin reference holders for this state. The clip, animation-finish, decay and fling behaviour must stay exactly as it is today.

Right now `MultiActionLambda.invoke` unpacks its captured arguments by casting. In the clip-loading branch it creates an `s7.s_2`, passes it to `StateList`, and later stores `clipJob` in its `f` field. The animation-finish branch casts `obj2` to `s7.o_2` and sets `f = true` once the end state is reached. The decay branch (case 5) and the fling branch (default) cast to `s7.p_2` and read and write the float `f`. These are plain mutable boxes with the same shape as Kotlin's `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef`, but they are separate types with unclear names.

Because they are separate types, any caller that hands this lambda a standard `Ref` fails the cast with a ClassCastException. Anyone reading the code also has to check that `s7.p_2.f` really is just a float cell. The fix is to use the standard `kotlin.jvm.internal.Ref` classes and their `element` field everywhere this state is held. One other route would be to keep the local types and convert at the boundary. That adds copying, and it would break the sharing these holders exist for: `StateList` gets `valueRef` before `element` is set and is meant to see the job later through the same object. A copy would never see the job. Swapping the type in place keeps that identity-based sharing intact.

The semantics inside each branch must not move. In case 5, `location` is still the current value of `animationScope2.e` minus the previous `floatHolder.element`. Only after that is the holder updated, so each frame measures its own step. `floatHolder2.element` gets the value from `animationScope2.a.b`, and the 0.5 threshold still decides whether to stop. In the default branch, `floatHolder3.element += floatValue` must stay inside the block where the delta was handed to `flingBehavior.c`. That way the total advances only then, and the early return on failure still skips the velocity check. `stopCheck` then receives the running total. In case 4, `changeTracker.element = true` is only set on the finishing path, not on the `function14` path.

The ordering in the clip branch stays the same. `valueRef` is created empty and handed to `StateList`, then the loader is configured and the job created. Then the same `clipJob` goes to `resultHolder.b`, `valueRef.element` and `clipSession.session`.

Other files have to follow. Whatever constructs these lambdas and passes the holders in as `obj2`, `obj3` or `obj5` must now create `Ref.BooleanRef` or `Ref.FloatRef`. If callers read the results back afterwards, those reads must use `element`. `StateList`'s constructor probably takes the `s7.s_2` type today and needs to accept `Ref.ObjectRef`, and any code inside it that reads `f` must switch too. I still need to search for remaining uses of `s7.s_2`, `s7.o_2` and `s7.p_2` before deciding whether those classes can go away or are used elsewhere.

For tests, I would pin down behaviour rather than types. Feed case 5 a sequence of values and check that each computed delta is per-frame and that the holder tracks the last value. For the fling branch, check that the total grows only when the delta is consumed, and that `stopCheck` sees the accumulated total. In the finish branch, check that the boolean holder is true only after the end path runs. In the clip branch, check that `resultHolder.b`, `valueRef.element` and `clipSession.session` all reference the same job, and that `StateList` observes it through the holder it was given.